Several exhaustive switches and type dispatches in KeyHolder quietly give up when they meet a value they don't handle. Examples are focus state handling, BLE event to ConnectionState mapping, rule status labelling, and outline clipping. Today they log through Logger2 and return null, false or nothing, so callers carry on with a made-up result and the real fault surfaces later, somewhere unrelated. An unhandled case should fail immediately with the standard Kotlin "no when branch matched" error, the same way the matching code in the other classes is being aligned. Every handled case must keep its current behaviour.

Right now each unreachable default in KeyHolder calls Logger2.noWhenBranchMatched() and then returns a placeholder. Depending on the method, that is null, false, or a bare return from a void method. The BLE event mapper ends with DisconnectingEvent mapped to ConnectionState.DISCONNECTING and then falls back to null. The outline clipping code handles GenericOutline by clipping its path and otherwise just returns. Two index checks around line 2113 log and return false when the index is outside the handled set. The placeholder values look legitimate. A false from a focus or state check reads as a real "no", and a null ConnectionState will probably blow up much later, far from its cause.

The cause is that these spots treat "impossible" as recoverable. In Kotlin, an exhaustive when with no matching branch throws kotlin.NoWhenBranchMatchedException. Throwing that exception directly matches the semantics everyone expects. It also matches what BrushRevealComposable and UiHelpers are being moved to, so the codebase ends up with one convention. I'm not going to invent a custom exception type or keep the logger call before the throw. The stack trace of the exception already says where it happened, and a log line followed by an exception is just noise. Returning a "safer" default is also out, because picking which default is correct is exactly the judgement these sites shouldn't be making.

Some edge cases need care. The void composable path near line 1816 currently returns mid-body. That probably leaves started groups unclosed and corrupts the slot table, so throwing is strictly better there. The focus path near line 486 returns false today, so I need to check callers that might rely on that false. In the index checks, the values 4 and 5, and then 3, 4 and 5 for the second index, still pass through to the final return false, and only truly unknown indices throw. In the switch near line 150, the case just before default ends by resetting focusNode.isProcessingCustomExit. I need to check that this case doesn't fall through into default, because if it does, a handled state would start throwing.

Alongside this, the file needs an import for kotlin.NoWhenBranchMatchedException. I'm also adding explicit imports for Composer, CoroutineScope, Function0/1/2, Modifier and MutableState so those names resolve to the standard androidx and kotlin types. The sibling files get similar imports, and UiHelpers and ComposeLambda also move equality checks from CoroutineLauncher.areEqual to Intrinsics.areEqual. Other Logger2.noWhenBranchMatched call sites in the project probably deserve the same treatment, and I'll search for them.

Tests should check two things. First, an unrecognised BLE event, focus state or outline type raises NoWhenBranchMatchedException instead of returning null or false. Second, every handled input keeps its exact result: DisconnectingEvent still maps to DISCONNECTING, the Inactive state still returns true, GenericOutline still clips its path, and indices 4 and 5 still fall through without throwing.